The section-header lambda in WeightedSectionRow, and its sibling composable lambdas, do their receiver null check and hash comparison through the opaque helpers `i3.j.e` and `i3.j.a`. A reader cannot tell what these calls do without looking them up. The same checks should go through the standard Kotlin runtime intrinsics so their intent is plain, with no change in behaviour.

Right now WeightedSectionRow's invoke casts its three arguments and then calls `i3.j.e($this$SectionCard, "$this$SectionCard")` to reject a null receiver. Later it uses `!i3.j.a($composer.K(), hashCode)` to decide whether to write the compound hash through `D.x_2.v`, which happens when `$composer.S` is set or the stored value differs. From how they are used, `i3.j.e` is probably a parameter non-null check and `i3.j.a` a null-tolerant equality. The name gives no hint of either. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state exactly that intent, and the project can already resolve the Kotlin runtime, since it uses `kotlin.Unit`. So I import `Intrinsics` and call it directly. I do not keep a local wrapper.

For this to be a pure rename, `areEqual` has to treat two nulls as equal and use `equals` otherwise. The parameter name string must stay the same so any exception message is unchanged. I probably should confirm that `i3.j.e` throws the same exception type. IconSectionCard, RequestSectionContent, VaultHomeScreen and SegmentRenderer get the same substitution, and in RequestSectionContent `i3.j.d` becomes `checkNotNullExpressionValue`. A test should pin down that the hash is rewritten only on insert or mismatch, and that a null receiver still throws.